StateFactory.createRecord takes its receiver as a project-local app.host.Fragment and uses app.lang.Intrinsics. The fragments that call it are moving to androidx.fragment.app.Fragment and the Kotlin runtime's intrinsics, so the helper should accept real AndroidX fragments and perform the same non-null check on its receiver.

Right now createRecord declares its receiver as app.host.Fragment and runs app.lang.Intrinsics.checkNotNullParameter on it with the label "<this>" before building the DeviceSet. Callers like FeedRegistrationSetupEntryMethodFragment are switching to kotlin.jvm.internal.Reflection and AndroidX types. Their `this` will be an androidx.fragment.app.Fragment, so the old parameter type no longer matches those callers. The fix is to take androidx.fragment.app.Fragment as the receiver type and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I write both fully qualified and drop the two old imports, the same style the callers use. That avoids clashes with other short names, and the file keeps only DeviceSet, Function0Callback and KClassRef as imports.

The rest of the body stays untouched, including the comment that DeviceSet takes extrasProducer before factoryProducer, so argument order must not shift. I should still check whether anything else in the project calls createRecord with the old fragment type. A test should confirm that a null receiver still throws with "<this>", and that a ViewModel comes back for an AndroidX fragment.